The Javadoc comments in the sign-in and account tests still cite "jobs 1", "jobs 2 and 3", "jobs 4 and 5" and "jobs 8 and 9". Those numbers point to a list that a reader of the code doesn't have, so they tell nothing and can go stale. The comments should describe what each test covers in plain words, with no job numbers.

In LoginPhoneActivityTest, the class comment and two test comments each name a job number. These are the comment above the QQ sign-in test and the one above aWeChatUserWhoBindsHisPhoneIsSignedInAgainAtTheNextLaunch. The same pattern sits on the class comment of Setting2ActivityTest for signing out and cancelling the account. The rest of each sentence already says what is exercised: signing in from LoginActivity, QQ binding a Hong Kong number, WeChat rebinding a registered phone. Dropping the parenthetical loses nothing. I don't want to replace the numbers with fuller descriptions of the jobs, because that would repeat what the test names and the remaining prose already say.

This touches comments only, so no test behaviour changes and nothing needs a new test. Other test files probably carry the same "(job N)" tags. I still need to search the test sources for "job" so the cleanup is consistent and no stray reference is left. I'll keep the line wrapping of the multi-line QQ comment intact, and I'll leave the assertions and method names alone.